Several Robolectric screen tests each grant the contacts or storage permission themselves and keep their own copies of small helpers, such as reading a view's text or scrolling a list row into view. Tests should start from a common "user already allowed contacts and storage" state and share these helpers, so new tests stay short and consistent.

Right now AgentSignupFragmentTest's openForm grants WRITE_EXTERNAL_STORAGE through shadowOf(RuntimeEnvironment.getApplication()) before building LoginActivity. LogoutTest and ChangePasswordByUserTest grant READ_CONTACTS inline. BuyDataActivityTest, BuyAirtimeActivityTest and MainActivityTest each carry an allowContacts @Before, and some also keep private text(Activity, int) and row(RecyclerView, int) helpers. Every new screen test would need to remember the right grant, or a permission prompt would change what the test sees. I'm putting one @Before in AppTestCase that grants both READ_CONTACTS and WRITE_EXTERNAL_STORAGE. I'm also moving text and row there as protected static methods. Granting both for every test is simpler than a per-test opt-in, since these tests model a user who has allowed them before.

After that, this file drops the inline grant and its Manifest and RuntimeEnvironment imports, and the other tests drop their copies. MainActivityTest keeps its View-based text overload, which still resolves next to the inherited Activity one. A test that needs the "denied" path would have to revoke the permission itself; that case probably needs a look. The sign-up form tests should pass unchanged, which confirms the shared grant covers storage.